Error and debug logging across the DSL rendering code is called through several different Logger names: `e`, `error`, `logErr`, and `debug`. The result is inconsistent and hard to search or audit. All call sites should use one consistent error-logging name and one consistent debug-logging name, without changing what gets logged.

In this class, the reuse failure path in the preload block calls `Logger.e`, and so does the subscribe-time `RuntimeException` handler. Elsewhere, `DslRendererImpl` uses `Logger.error` and `Logger.debug`, `DslKittJSMonitor` uses `Logger.logErr`, and many other places use `Logger.e`. The project is moving to `logError`/`logDebug` as the single vocabulary, so I am renaming these call sites to `Logger.logError` and keeping the tag, throwable and lazy message lambda exactly as they are. I am not wrapping or aliasing, because an alias would only add yet another name.

The behaviour around the calls must not change. The catch still disables reuse and clears the cache. The subscribe path still rethrows as `CanvasException` with the same messages. The Logger object itself probably needs `logError` to accept the same parameters the old names took, including a named `message`, `throwable` and `filterMode`. That signature still needs checking. Compiling every module is the real test, along with a quick check that log output is unchanged.